When the countdown ends on this screen, the game is supposed to open a single penalty screen whose difficulty fits the player's points and remaining lives. It opens several instead: every difficulty tier the player qualifies for launches its own screen and finishes this one. The user ends up with a pile of stacked penalty activities, and going back walks through the extra ones. Only the hardest applicable tier should open, exactly once, following the same points and lives thresholds as today. The other numbered game screens behave the same way and need the same correction.

When the timer callback fires, it turns on the three lights and then runs a long chain of independent if statements. The first checks points >= 0, the next points >= 30, and later ones also check currentLife. Every condition that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant and builds an Intent in a switch. After the switch it calls startActivity(intent) and finish(). Because the ifs are not exclusive, a player with many points passes dozens of them, and each passing check starts another activity. The intended result is the last matching call, which is the hardest tier that applies.

The obvious alternative is to turn the chain into an else-if ladder from the top down. I don't want to do that. The chain is long and mixes points thresholds with currentLife conditions, and the tier for a band is not monotonic: the final points >= 24100 check goes back to penaltyharder after the destroyer check at 24000. Reordering all of that by hand, here and in the sibling screens, risks changing which tier a player gets. What I want is to keep the chain exactly as written and take only the last call. So I add a selection mode. Before the chain I set choosingPenalty to true and reset chosenPenalty to 0. Each penalty method checks the flag first, records its own number from 1 to 5 and returns. Because later calls overwrite earlier ones, the last matching tier wins. After the chain I clear the flag and use a switch on chosenPenalty to call that one method for real.

The flag must be cleared before that switch, or the real call would only record itself again and nothing would launch. The reset of chosenPenalty to 0 matters if the callback runs more than once. If no condition holds, for example with negative points, chosenPenalty stays 0, no case matches, and nothing launches. That matches today, where no method would be called. The random variant is now drawn only once, for the tier that actually launches, not for every tier along the way.

I'm also dropping the trailing startActivity(intent) and finish() that follow each switch. In the sibling screens each case block already ends with finish() before its break, which suggests the cases start their own activity and the trailing pair launches the same intent a second time. I need to check that every case in all five methods of this file really starts and finishes on its own. If one doesn't, removing the trailing call would leave that variant with no navigation. The same edits go into MainActivity23, MainActivity33, MainActivity47 and the other numbered screens that share this structure.

A test should drive the timer callback with chosen points and currentLife values and check that exactly one activity is started and this one finishes once. The started screen should belong to the tier of the last true condition. Cases worth covering are points 0 giving intro, 30 giving easy, 700 with currentLife 6 against lower lives, the 24000 destroyer band, and 24100 giving harder. Negative points should launch nothing.